The game activity never sets the permission helper going. The helper's only test drives CppAndpermission.init by hand against a started game, with its own callback object. Nothing checks that a real launch asks the system for the manifest's permissions and then for phone state, or where the helper's answer ends up. Now the activity is to start the helper itself on create and log the helper's answers. The shared test base then has to cope with a game whose start immediately opens permission screens. Every test that starts the game still needs to reach the 0/1 channel init answer. Launch and permission tests need to be able to answer those requests as the system would.

Right now startGame in the test base builds AppActivity, idles 1.5 seconds and expects "0/1 {}" from the delayed channel init. The activity's onCreate only initialises U8SDK and forwards onCreate. Nothing asks for permissions, so no activity gets started. The permission test has its own private helpers. answerNextRequest pulls the next started intent off the game and checks that it targets PermissionActivity. It then builds that activity and reads its last requested permissions, and drops the system's own permission screen. Finally it feeds back all-granted or all-denied results, granting through the shadow application when asked to. grant is a private copy in that test too, and its callback collects the answers in a list.

Once the activity calls CppAndpermission.init(this, this), every game start launches PermissionActivity. startGame would then leave those requests pending. Every test built on it would now run with an open permission flow it never chose. So startGame has to answer whatever requests appear, and it should refuse them. Refusing is the neutral choice, because it grants nothing the tests didn't ask for. I'll loop while peekNextStartedActivity is non-null, answering each request with false, and only then idle and expect the 0/1 answer. The loop matters because the helper asks in stages. PermissionTest expects one request for READ_PHONE_STATE and then a second one for five permissions. Peeking before consuming keeps the loop from trying to answer a request when nothing is pending. If answering leaves no new request, the loop ends.

The request-answering code belongs in the base class, because both the launch test and the permission test now need it against a game they built themselves. It should take the asking Activity, not assume a field, and still return the requested permissions so callers can assert on them. grant moves up as well, so the launch test can use it in place of its inline grantPermissions call. The callback list goes away, since the activity is now the callback and writes "permission init: select", "granted" or "denied" through LogUtil. A base helper can read ShadowLog for the U8SDK tag and keep the messages that start with that prefix. It strips the 17-character prefix and returns the list as a string such as "[select, granted]". That tag is probably the one LogUtil writes under, which I should confirm.

Other places have to change with this. PermissionTest loses its private helpers and its @Before. Its first test builds the game directly and answers as the system. LaunchTest keeps the built AppActivity and answers its request with a grant. It checks the logged answers, then checks hasPermission and a follow-up requestPermission before the 1.5-second idle.

The tests should pin down a few things. A real game start asks for phone state first, and once that is granted the helper logs select and then granted. It then asks for the five remaining permissions. After all requests are refused, startGame still reaches "0/1 {}". Each answered PermissionActivity should be finishing, which checks that the replacement closes itself after the answer.